The BaseActivity accessor `getUser_2()` returns the locally stored phone number, but its name doesn't say so. Callers across the activities read as if they pass some opaque user field. Rename the accessor so every call site makes clear that the signed-in phone number is sent as `userId`. Requests must behave exactly as before.

In BaseActivity, `getUser_2()` reads "thePhoneNumber" from SharedPreferenceUtil and returns "" when it is missing. Call sites hide that fact. In ContactWayActivity the add-contact and change-contact params put `getUser_2()` under "userId". Kotlin callers such as RestartActivity use the property form `user_2`. NotifyActivity builds a preference key from it. I'm renaming it to `getPhoneNumber()`, which says what it returns. That way the Kotlin property becomes `phoneNumber`. I'm not adding a second accessor next to the old one, because two names for one value would leave the confusion in place.

This is a pure rename. The never-null behaviour and the preference key stay the same, and so do the request maps and the NotifyActivity key string. Every caller has to move in the same change, or the build breaks. That includes ContactWayActivity, NotifySettingActivity, DeviceNameActivity, DeviceBindVideoActivity, VideoByHiChipActivity, RestartActivity and NotifyActivity, plus probably others that still need a search. In VideoByHiChipActivity I'm also renaming the local `user2` to `phone`. A compile plus an existing request-param test, if there is one, is enough. The test should check that "userId" still carries the stored number.